The config entry readers (the abstract methods on ConfigEffect and their implementations, such as LongStringEntry) still take the old Buffer type and move its cursor through readPosition. The stream class they are meant to read from is now PacketBuffer, whose cursor field is named position. The readers should accept PacketBuffer so that the entries keep compiling and keep decoding their fields as before.

Each reader in LongStringEntry first peeks one unsigned byte. If that byte is not 255, it steps the cursor back by the same odd constant so that readLong starts at the peeked byte. It then scales the long and reads a nullable string. If the byte is 255, only that byte is consumed and longValue keeps its earlier value. These steps are the same in readValue, readValueAlt and readValueIndexed. The only thing wrong is the type: the parameter is Buffer and the rewind uses readPosition, where the stream type should now be PacketBuffer with its position field.

I'm doing a straight rename and not an adapter or bridge overload. The abstract signatures in ConfigEffect have to match every override. So all the sibling entries change in the same step: LongStringDefaultEntry, LongStringIntEntry, IntEntry, StringEntry, IntStringEntry, IntPairEntry, IntLongEntry and FlagBytesEntry. Any callers that still pass a Buffer probably need a look as well. The read constants, scale factors and marker handling stay exactly as they are. A test should feed the reader a stream that starts with 255 and check that longValue is unchanged and the string is read. It should also feed a stream with a non-255 first byte and check that the long includes that byte and the string that follows is read correctly.